When the mine fragment is torn down, its binding only clears some of the views it binds. Several view references (about-us entry, check-update, settings icon, balance and coin labels, login text, header, contact-us row and others) stay attached to the fragment. All bound views should be released on unbind so they don't keep the destroyed view hierarchy alive.

Right now `unbind()` in `ZYMineFragment_ViewBinding` nulls `target` and then clears a fixed set of fields: `zivHelpReply`, `zivClearCache`, `ivAvatar`, `tvNickname`, `tvId`, `tvMyChange`, `tvMyCoin`, `zivLogOut`, `ivInputInviteCode`, `ccNoLogin`, `ccUserInfo`, `tvTel`, `llBalance`, `ivHeaderBg`, and possibly more after that. The fragment probably binds other views too, such as `zivAboutUs`, `zivCheckUpdate`, `ivSetting`, the `tv0`/`tv1` labels around change and coin, `tvWithdraw`, `tvExchangeCash`, `ivInviteFriends`, `tvLogin`, `rlHeader`, `clBalance`, `clCoin` and `rlContactUs`, which are never reset. The fragment outlives its view, so those references keep the old view tree in memory.

I'll null each of those fields in `unbind()`, keeping them next to their related entries so the list stays easy to compare with the fragment's declarations. I still need to check that the fragment really declares every one of them with matching names, or this won't compile. A test or manual check should confirm that after unbind every bound view field on the fragment is null.